When the persona bundle view is given a non-empty list and later an empty one, its buttons still act on the previously shown bundle. After an empty list, taps should do nothing, because nothing is selected and acting on a stale bundle is wrong.

The list-setting function takes the first item and, if it exists, calls updatePersonaBundle with it. That call probably assigns currentBundle. When the list is empty, nothing happens, so currentBundle keeps whatever was set by an earlier non-empty list. Both buttons read currentBundle at tap time, so after an empty update they still act on the old bundle. The doc comment says they stay inert only for an empty *first* list, which describes the bug rather than the intent.

The simplest fix is to clear currentBundle in the empty branch, in the same line as the null check. Routing null through updatePersonaBundle would mean changing its signature and its rendering logic, which this case does not need. I update the comment so that it says "empty list". I have not decided whether the visible views should also reset on an empty list; that still needs a look. A test should pass a non-empty list, then an empty one, tap each button, and verify that no handler fires.